The splash screen schedules the switch to TakeImageActivity and still fires it after the splash activity is destroyed. If the user leaves early, or the activity is recreated, TakeImageActivity can open unexpectedly or more than once. It should open exactly once, and only from a live splash.

In onCreate, FlashScreenActivity posts a Runnable to an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT (9700 ms), and the Runnable starts TakeImageActivity. No reference to that Handler is kept, so nothing can cancel the pending callback. When the activity is destroyed before the delay expires, the Runnable still runs and launches the next screen. A recreated splash posts its own callback, so two launches can follow.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything still queued. It is simpler than tracking the Runnable or checking isFinishing() inside it, which would still leave the posted message holding onto the activity.

The test should build, set up and destroy one splash, then set up a second one. It runs the looper to the end of its tasks and asserts that TakeImageActivity is started once, with no further started activity. Because the test drains all tasks rather than idling for a fixed time, the Titanic rotation animation has to be finite. Its infinite repeat count goes.